The settings let the user enter an auto-refresh interval in seconds, but quotes and charts never refresh on their own. Once an interval above zero is applied, or loaded at startup, the portfolio quotes and the showing chart should refresh periodically, replacing any earlier schedule. An interval of zero should stop automatic refreshing.

Right now ISCharts keeps m_auto_refresh_interval and has a RefreshQuoteTask nested class, plus a RefreshChartTask on the chart frame. Nothing arms a timer when settings are applied or when the app starts, so the interval has no effect. I'll add one method on ISCharts that cancels any existing m_timer and sets timer_is_running from whether the interval is above 0. If it is, the method creates a daemon Timer and schedules both tasks with the interval in milliseconds as both delay and period. Because the method always cancels first, re-applying settings never stacks timers, and a zero interval leaves nothing running. The daemon flag keeps the timer from holding the JVM open.

I call it from the apply_button branch after saveCache, and from the constructor right after loadCache, so a saved interval takes effect at startup. Whether RefreshChartTask checks that the chart is actually showing, and whether m_chart_frame already exists at that point in the constructor, both need a look. The test should apply an interval and then wait for a new batch quote request and a replaced chart_worker.